Batch fill on entry grids copies every filled-in column of the current row into the empty cells of all rows below. Users expect it to fill down only the field they have focused. Copying price, configured code and other columns silently changes data they never meant to touch.

Right now `BatchFillEntryHelper.batchFill` takes the row from `model.getEntryCurrentRowIndex`. It walks every property of that row, skipping id, seq, collection properties and values that `isEmpty` treats as blank. It then sets each remaining value into the lower rows where that cell is empty. So with warehouse, baseqty, price 7.5 and configuredcode 1 on row 0, a second row picks up price and configuredcode, and the value-change events run on them too. That is the bug. The action has no idea which column the user meant.

I'll read the focus row and focus field from the `EntryGrid`'s `EntryState` and copy only that field down. If there is no focused field, or the row is out of range, it does nothing. A `DynamicObject` value still goes in by its pk. I'll drop the property loop and the empty-cell check, which leaves `isEmpty` unused. The test harness probably needs a way to select a cell with its field, and the existing batchfill tests in the cost-adjust and std-cost-diff plugins need to select a field. Their expectations change: with material focused, warehouse stays null. The new test focuses warehouse on row 0 and expects row 1 to read "602|0|0|null" for warehouse, price, amount and configuredcode. That pins that only the focused field is filled.